The dialog helpers in MyActivity still cast every findViewById result to its concrete widget type: the countdown dialog's TextView, the confirm dialog's yes and no Buttons, the OK dialog's yes Button, and the close ImageButton. The casts add noise, and the IDE and lint flag them as redundant. I want these assignments cleaned up so the code reads like current Android code and the warnings go away. Dialog behaviour must not change at all: the same views, listeners, dismissal order and callbacks as now.

Each dialog helper in MyActivity assigns the result of dialog.findViewById to a typed local. Examples are textView in the timed dialog, yesButton and noButton in the confirm dialog, yesButton in the OK dialog, and closeButton in the dialog that resets orientation on dismiss. Every one of these assignments carries an explicit cast. Because findViewById is generic and infers the type from the assignment target, those casts are redundant. They are the cause of the warnings, and removing them changes neither the bytecode's behaviour nor the views that get looked up.

I'm only touching assignments to declared locals. The inline uses, such as ((TextView) dialog.findViewById(R.id.textContent)).setText(...), stay as they are. They have no assignment target, so the cast is what tells the compiler the type. Without it, inference would fall back to View, which has no setText. Replacing them with a generic call like the `<TextView>findViewById` form would work, but the explicit cast is clearer and it isn't flagged. The rest of each helper stays unchanged: the dismiss listeners, the timer logic with its single-element remain array, and the order of dismiss-then-callback in the button handlers.

One edge case: a wrong layout ID used to fail with a ClassCastException right at the cast. Now it fails the same way, at the implicit cast inserted by generics, so type mismatches still surface immediately. No other file needs to change. If the project's compileSdk predates the generic findViewById, this wouldn't compile, so I should confirm it's at least API 26. There's nothing new for a test to pin down beyond existing dialog behaviour. A quick check that the confirm and OK buttons still dismiss and invoke their listeners, and that the close button dismisses, is enough.